Tapping a chat or upload notification today targets a main screen, named only by a class-name string, that is not the app's home. The tap should open the home tab screen instead. That screen should then act on the notification: open the chat with the sender (asking guests to sign in first) or open the uploader's own works.

Right now NotificationHelper.getChatPendingIntent builds an empty Intent and calls setClassName with the MAIN_ACTIVITY string pointing at ui.activitys.MainActivity. Its comment says that screen reads the extras in handleNotificationIntent. The upload notice builder in `up` does the same with its own copy of that string. Since the target is named by a string, the compiler cannot check that the screen exists or is the right one. MainTabActivity is the real home, so I point both intents at it with an explicit class, Intent(context, MainTabActivity.class), and drop the string constant. The flags and extras stay as they are.

MainTabActivity needs to read the extras in onCreate and also in onNewIntent, because FLAG_ACTIVITY_CLEAR_TOP can deliver the tap to a home that is already running. For ac_chat_content, a guest goes to the login screen. A signed-in user gets ChatDetailActivity, but only when a uid and a nickname are present. For ac_upload, MyWorkRoomActivity opens only if the uid is the current user's. A test should check the saved intent's component, the guest login redirect, the chat opening with the right uid, and the works screen after an upload notice.